Tests built on the shared app host misbehave after the first one runs. Robolectric resets the device's uptime clock for each test, but the app's static state carries over, so a stored timestamp such as a fast-tap guard's last tap can lie in the future and swallow taps. The clock should keep running forward across tests, as a real device's does.

Today AppHost starts a CrmServer once per class, resets it before each test, and in endProcess logs the MarketingUserManager user out and clears the ARouter Warehouse by reflection. It does nothing about time. Robolectric restarts SystemClock.uptimeMillis for every test, yet statics in the app survive. Any code that compares "now" against a remembered uptime then sees negative elapsed time, and probably rejects input. A fast-tap guard that keeps its last tap is the obvious case.

I could hunt down each static timestamp and reset it in endProcess, as is already done for the user and the router. That would mean reflecting into every guard and missing the next one someone adds. Instead I record uptimeMillis in a static at the very start of endProcess, then in seedServer advance ShadowSystemClock by the difference from the current uptime. The clock only ever moves forward, which matches a real device. On the first test the stored value is zero, so the duration is zero or negative. I still need to check that advanceBy tolerates that. A test should show that a quick tap in a second test is still handled after a tap in the first.